The storage helper's cache directory is changing from a getter-style function to a plain property. That makes the crash logger's current calls out of date, and it needs to move to the new form. Crash logging must keep working exactly as it does now. That means the same log directory, the same rotated file names and the same index file, so existing logs and the index stay where they are and continue to be read.

Today the crash logger builds every path it uses from FileStorage.getCacheDir() followed by LOG_DIR. That covers the public getLogFilePath, writeToFile, findCurrentIndex when it reads .crash_index, and saveIndex. findCurrentIndex falls back to 1 when the index file is missing, unreadable or non-numeric. Since FileStorage now exposes the cache directory as a property, cacheDir, these four call sites have to read that property instead of calling a function. I'm only changing how the directory is obtained, not how paths are put together. The log file is still named LOG_FILE_BASE plus an underscore and the index, with a .log extension, and the index file stays at the same relative location. If the layout changed, any logs already on disk would be orphaned.

I'm swapping the calls directly rather than adding a local helper or a cached field in CrashLogger. Reading the property on each use keeps the existing behaviour, where the path is recomputed on every call. This matters because the comment inside getLogFilePath says the result changes after a rotation. Other users of getCacheDir elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that getLogFilePath returns cacheDir/LOG_DIR/LOG_FILE_BASE_1.log when no index file exists, and that the path follows the saved index after a rotation.